When an EJB module is built for Write EJB JAR or View Classes, the class-closure step (which shows a dialog) should run only for that job. Today a later compile of the same module, such as before Execute or Deploy, runs the closure again and shows the dialog again. It should write the jar silently instead.

The module's cookie set can hold a ClosureCookie whose computeClosure runs during a build. Write EJB JAR and View Classes install one so the user sees the closure dialog for that job. The problem is that the cookie stays in the set afterward. Any later build of the same EJBModuleDataObject, like the compile that precedes Execute or Deploy, finds the cookie again and repeats the dialog. The closure needs to be scoped to the job that asked for it rather than sitting on the data object. Probably the build should consume it once, or the action should add it and then remove it around its own job. I still need to check how the build code looks the cookie up and how the actions install it.

The test creates a module named "Tools" with a single CMP bean. It adds a closure cookie that counts its calls and builds twice. The closure must run exactly once: the first build represents the Write EJB JAR job, and the second build is the later compile, which must not call it.